Score loading in ScoreLoader misbehaves when a new request starts before an old one finishes. The stale worker clears the shared thread reference, which hides the newer request. Empty server responses also produce confusing failures, and the response reader is never closed. Loading should stay reliable across overlapping requests.

Right now OnSuccess and OnError both set thr to null without checking anything. If a second ScoreWorker has started and been stored in thr, the first worker finishing afterwards wipes out the reference to the live one. Anything that checks thr to see whether a load is running would then be wrong. The fix is to clear thr only when it still points at Thread.currentThread(), the worker that is finishing. I assume these callbacks run on the worker thread, and that needs a check. If they ever run elsewhere, thr would never be cleared. I am keeping the field rather than adding a request id, because the thread identity already tells the workers apart.

In ScoreWorker, the BufferedReader is never closed. Also, readLine() can return null, and passing null into new JSONObject gives an unclear error. I will wrap the reader in try-with-resources, which also closes the underlying stream. On a null line I will throw an IOException "Empty response" so it takes the existing error path, which probably ends in OnError. The urlConnection itself is still not disconnected, and that is worth a look. Tests should cover two cases. An old worker finishing after a newer one starts must leave thr unchanged. An empty response body must reach the error callback.